In the track distance calculation in WaypointCalculator, the loop variables are named as if they were indices, yet they hold Location objects. Readers misread the summing loop. Rename them so the names describe what they hold. Behaviour must stay the same.

The method finds startIndex and endIndex in trackLocations and returns null if either is -1. It then walks the sublist from the lower index to the higher one, inclusive, and adds distanceTo between each pair of consecutive points. The trouble is only in naming. The variable holding the previous point is called previousIndex and the loop variable trackIndex, but both are Locations. Next to startIndex and endIndex, which really are integers, this invites the wrong reading, for example that distanceTo works on numbers or that the loop counts positions.

I'll rename them to previousLocation and trackLocation. That fits the Location type and the trackLocations collection they come from. The subList bounds, the null check on the first element and the summing stay exactly as they are. Equal indices still give a one-element list and so zero. Both variables are local, so nothing outside the method changes. Any existing test covering reversed indices and equal indices should still pass without edits.